On the photo detail pager, a large image that fails to draw gets one smaller retry and then nothing. If that retry also fails, the progress spinner stays up forever and no error appears. Leaving the page before the image finishes loading can also crash the app. Failed draws should keep shrinking the image until it draws or clearly cannot, then show the error dialog, and leaving early should never crash.

In the Glide target's `onResourceReady`, the first `setImageDrawable` gets an `OnDrawingListener`. But `onFail` only gives up when `bitmap.width < 0`, which never happens. The retry with `scaleDownBitmap(bitmap, subtraction)` is made without a listener, so a second failure is ignored and the spinner never hides. I'll pass `this` into the retry so each attempt reports back and the shrinking continues one tenth at a time. That loop needs a real stop. I compute the width the next attempt would use, `bitmap.width - subtraction - bitmap.width/10`. I stop and show `showErrorDialog()` when a tenth rounds to 0 (widths under 10, which would otherwise retry forever), when that next width is not positive, or when the matching height `bitmap.height * nextWidth / bitmap.width` rounds to 0. That height is probably how `scaleDownBitmap` sizes its result.

The crash comes from reading `binding` and `resources` after `onDestroyView`. So I return early when `_binding` is null and use `_binding?` inside the callbacks, which can fire later. `showErrorDialog` may still run after detach and needs a look. Tests should pin down three cases: a bitmap that always fails ends in the dialog with the spinner hidden, a tiny bitmap fails at once, and destroying the view before the load finishes does not crash.